Two weather screens disagree about which day is "today". In the saved-places list, a place's row should show today's low and high temperatures, the same ones the weather tab shows for today, but it can show another day's. In the 40-day forecast, the trend chart column labelled 今天 should be today: touching it should open a tooltip with today's month and day, and it currently may not. Both screens should anchor to the current date, because a row or chart that is off by a day shows plainly wrong weather.

The weather detail screen gets a daily forecast from WeatherDetailViewModel, and the result's daily.temperature is a list of dated entries. The address list and the 40-day trend chart read from similar daily data. My guess is that each one picks a day by position, such as the first entry, or by a fixed offset, and does not match on the date. If the provider's list begins with yesterday, the address row shows yesterday's min and max, and the chart puts 今天 on the wrong column. I still need to open both screens and confirm how each chooses its day.

The fix I want is to select by date in both places: the entry whose date starts with LocalDate.now(), and not index 0. Shifting the index by one would only suit one provider's layout and would break again if the list started on today. Matching the date string is also how the test can state the expectation with no knowledge of the screen's internals. For the chart, the label placement and the touch-to-tooltip lookup have to use the same column for today, or the label could be right while the tooltip shows the neighbouring day.

There are edge cases. If no entry carries today's date, for example because of stale cached data, the screens need a sensible fallback. They should not crash on a first that finds nothing, and the code should probably keep the current behaviour in that case. Time zones also matter. The provider's dates are strings with the day at the front, so a startsWith match on the ISO date covers both plain dates and timestamps. Temperatures are shown as whole numbers with min.toInt() and max.toInt(), and the row's format is "min℃~max℃".

For the address list test, I open the fishing_index deep link, which gives a WeatherDetailActivity, and wait for its view model to hold a weather result. Then I pick the entry dated today from that result. I open WeatherAddressActivity through the title click and wait for a shown, non-empty tv_temperature. I check that its text equals the expected string exactly. Using the detail screen's own data as the reference ties the two screens together, and that matches what a user would compare.

For the chart, I can't read the column positions directly, so I record what the view draws. I add a small helper, drawnTexts, that draws the view into a Canvas subclass over a bitmap. The subclass overrides drawText to collect each string together with its x position. I find the x where "今天" is drawn, add one pixel so the touch lands inside the column, and send DOWN, MOVE and UP touch events at half the view's height. Then I draw again and assert that some text reads "${monthValue}月${dayOfMonth}日" for today. This checks the behaviour the user actually sees, namely the label and the tooltip agreeing on today, and it does not depend on the chart's layout maths. It needs the imports for Bitmap, Canvas, Paint and WeatherTrendChartView.

I am putting the chart check before the existing screenshot. That way the captured image shows the tooltip, and it still comes before the month-paging checks, which are unaffected. The test only pins today's alignment. Other columns follow from the same indexing, so I don't assert each one.